Firestore writes for partner staff accounts, and other writes across the app, pass their set options through an unclearly named helper, `jx6.c()`. Readers cannot tell whether a write merges into or replaces the document. Each write should plainly state that it merges into existing data.

When a partner is saved, the code sets the type to "partner". It then writes the account to `Reff.getBusinessStaff(...).S(staffAccount.getId())` through `x(staffAccount, jx6.c())` and shows a success toast. `x` probably performs a set with options, and `jx6.c()` probably yields merge semantics. Nothing in the name says so, which is the problem. A merge set keeps fields the object does not carry. A full set would drop them. That difference matters for a staff document that other screens may also write. I still need to confirm that `jx6.c()` really is merge, because the edit would otherwise change behaviour.

I am using Firestore's own `SetOptions.merge()` directly. Renaming or wrapping `jx6` would keep an extra hop. The same call shape appears in `AddStaffFragment`, `TableActivity`, `FirestoreSyncHelper`, `OrderSettingFragment`, `OrderAdapter`, `InAppPopup` and `InstallIdCallback`. All of them switch together so the `jx6` import can go everywhere. A test should save a partner onto an existing staff document that has an extra field, then check that the field survives and that the type reads "partner".